The advanced schedule add/edit screen still builds against the old android.support Toolbar. It also reaches its fragment through unclear short calls like g().a(...). It should compile against AndroidX and look up its fragment with the standard, readable fragment manager API, like the other schedule screens being moved over.

This activity imports android.support.v7.widget.Toolbar. getAddEditFragment casts g().a(R.id.schedule_advanced_addedit_fragment) to RobotSchedulingAdvancedAddEditFragment. The name g() is unclear, but it plainly returns a fragment manager. The fragment it returns is moving to androidx.fragment.app.Fragment, with real lifecycle names like onCreate, onResume, onPause and isAdded. So this activity has to move in step. A support-library Toolbar, plus an opaque accessor, would clash with an AndroidX fragment and toolbar. The fix is to swap the import to androidx.appcompat.widget.Toolbar and to use getSupportFragmentManager().findFragmentById with the same id. That keeps the exact lookup and changes no behaviour. The quiet time activity gets the same treatment, and the new injector probably finds the fragment the same way.

Edge cases stay as they are. findFragmentById can still return null if the layout lacks the id, and callers should keep handling that. Anything else in this class that uses short support-library accessors still needs a look. A test should check that the activity starts, the toolbar inflates, and getAddEditFragment returns the fragment declared in the layout.